The documents screen (DocumentsActivityTPA) builds its list layout through `GeneratedOutlineSupport.c(...)`, a helper with an unclear name. Nobody reading the code can tell what the call does. The list should be set up through a clearly named, app-owned utility, so the screen is readable and matches the emergency contact screen.

Right now the activity calls `GeneratedOutlineSupport.c(documentsList, true, LinearLayoutManager.VERTICAL, false)` and attaches the returned LinearLayoutManager to `documentsList`. The helper's name says nothing. The orientation and reverse arguments are easy to read. The leading `true` is not, though it probably sets a RecyclerView property such as fixed size. That import is this screen's only tie to that class, so I want to drop it.

I could write `new LinearLayoutManager(this, VERTICAL, false)` directly, the way other screens do. That would quietly drop whatever the `true` flag does. Instead I'll call a descriptively named method in `app.text.CommonUtils` with the same four arguments. The emergency contact screen is moving to that same method, so I need to confirm it exists there and keeps the old semantics. A check should confirm that the documents list still lays out vertically, not reversed, and keeps whatever the flag controlled.